In the quotes order-book panel, a user who is not logged in but has the level-2 mode selected sees no usable order book. Level-1 updates are skipped and level-2 updates are shown instead. A logged-out user should always see the level-1 five-level data, and level-2 data should appear only for a logged-in user who chose level 2.

In QuotationsRvWrapper, every socket handler first refreshes its own data holder. The level-1 handler updates level1Data through refreshTradeList. The level-2 handlers update level2Data through refreshCompare and refreshTradeList. After that, each handler decides whether to push its list to the adapter through setList, and that decision depends only on isLevel2. isLevel2 is a view preference, so it can stay true after the user logs out or if they never logged in. In that state level-1 updates are never displayed, and level-2 data, which should require login, drives the list.

The fix ties the display condition to login as well. Level 1 renders when !isLevel2 || !User.isLogin(). Level 2 renders when isLevel2 && User.isLogin(). The two conditions are exact complements, so exactly one source feeds setList at any moment. I keep isLevel2 itself unchanged, so the user's choice comes back after they log in. The holders still refresh in the background either way, which means switching modes shows current data.

Other places that read isLevel2, such as expand/collapse or the toggle handler, probably need the same check, and that still needs a look. Tests should cover all four combinations of login state and isLevel2 and confirm which data source reaches setList in each.